Translating process texts through the CSV export and import does not carry translations for node names and descriptions, template names, descriptions and instance-name templates, or worklist item titles and descriptions. Translators' work is lost on re-import. These texts should round-trip per locale.

Right now the Node getters getName and getDescription are plain String accessors with no marker saying they are localisable. Template and WorklistItem are in the same state. Probably the translation machinery, including TranslationDataAdapter and the CSV export and import, finds localisable properties by an annotation on the interface getter and so never touches these. I mark each getter with the existing Localised annotation, keyed "Name", "Description" and so on. That keeps the keys declared next to the property. The other choice is a hard-coded key list inside the adapter or exporter, which would drift as interfaces change.

The annotation value is the key stored in the ProcessLocalisation plugin data, so it has to match the keys the adapter already uses. I also need to check that getter lookup works through interface inheritance for the implementing classes. The round-trip test should set a German "Name" on a Template, export it, clear the translations, and import again. It should then assert that "Vorlage" comes back, rather than only checking that nothing throws.